The shared lambda dispatcher is out of step with the code that uses it, so it no longer compiles cleanly and some branches cannot work. Several branches cast their captured receiver or argument to types those call sites never pass, which would throw ClassCastException. The login branch signals its pending state through a method its stream type probably lacks. The audio list branch writes to adapter members that no longer fit how the adapter tracks its selection. I want every branch to match the real receivers, arguments and adapter API, so login, navigation, collection printing and the audio list behave correctly again.

LambdaDispatch is one class that stands in for many small lambdas. It picks a branch from its kind and casts the captured receiver to whatever that branch expects. Today it implements only the imported Function1Lambda. The edit-command constructor, which always sets kind 25, takes a markers.ConstructorMarker. Collection printing compares the argument by identity against the receiver cast to collections.BaseCollection. The map-entry branch, case 17, casts to collections.BaseMap, and the fragment-screens branch, case 20, casts its argument to navigation.Entry. The cause is simple: these types are not what the call sites hand over. The objects involved are probably kotlin.collections.AbstractCollection and AbstractMap, and androidx navigation's NavBackStackEntry, so each branch would throw before doing any work.

I'm retargeting the casts rather than adding adapters or wrapper types. The class header already says a receiver of the wrong kind throws ClassCastException, and wrappers would hide that. I'll also have the class implement lambdas.Function1Lambda next to the existing interface, so one instance works wherever either interface is expected. I'm widening the constructor's marker parameter to Object, since the marker only picks the overload and its value is never read. The identity check must still compare by reference, so a collection that contains itself prints "(this Collection)" instead of recursing. The login branch writes its preference flags through g0_2.G(context, ...), whose Kotlin side now takes the context as an ordinary first parameter. That call keeps its shape. The only edit there is that pendingState is signalled with onNext(true) in place of emit(true), which probably means it is an Rx-style subject.

The audio branch changes the most. The downloaded-id set is moving to its own holder that tracks DownloadManager updates, so the adapter should not keep it. I'll read the incoming Set as the selection: assign it to selectedIds, call restoreSelection, then notifyDataSetChanged. The assignment has to come first so both calls see the new set. The null check on ids stays. Whatever used to feed downloadedIds from this callback still needs a look, so it reads from the new holder.

For tests, I'd pin down these points. The self-containing collection prints the marker text. A map entry formats against an AbstractMap receiver. Case 20 accepts a NavBackStackEntry. The edit-command constructor always yields kind 25. The instance is accepted as a lambdas.Function1Lambda. The audio branch leaves the adapter's selectedIds equal to the passed set and refreshes it. A receiver of the wrong kind should still throw ClassCastException.